In the goods category screen, tapping quickly through several first-level categories can leave the second-level list showing subcategories for the wrong parent. Whichever network reply arrives last wins, even if it belongs to an earlier tap. The header can read one category while the list below shows another's children. Only the reply for the most recently selected first-level category should be allowed to fill the second-level list. Stale replies for earlier selections should be ignored, so the list always matches the highlighted category.

Right now every second-level request goes through visitHttpForSubIndactor with the same thread name, THREADNAMESUB. In onFinish, any reply whose thread name equals THREADNAMESUB gets parsed and refills subSortData in place. When a user taps category A and then B, both requests carry an identical tag. If A's reply comes back after B's, it overwrites the list, and nothing in onFinish can tell the two apart.

I want to make each request distinguishable and remember which one is current. I'll keep a field, pendingSubParentID, set to the parent catalog ID each time visitHttpForSubIndactor fires. I'll also pass threadName + parentCatalogID as the thread name to HttpFactory.visitHttp. onFinish then accepts a sub reply only when the thread name equals THREADNAMESUB + pendingSubParentID, so anything older falls through and is dropped. I could add a request counter or try to cancel earlier calls, but the parent ID is already in hand and is the key that matters. Cancelling would depend on HttpFactory supporting it, which I'd still need to check.

Edge cases: tapping the same category twice produces matching tags, and either reply is valid data for it. The initial automatic load for firstSortData.get(0) goes through the same method, so it is covered too. The click handler keeps passing THREADNAMESUB, and I'll update its comment to say the reply is keyed by the tag plus the parent ID. I should check whether HttpFactory or anything else relies on the exact thread name string. A test should start two sub requests, deliver the first one's reply last, and assert that the list holds the second parent's children.